The login, pay and recruit screens still use the older analytics and network helper calls, while the rest of the app has moved to a single event-tracking style. PasswordLoginActivity logs its page-view, click and login-result events through the old StatisticsLogger method and the old singleton Tracker chain, and it checks certificate failures through the old observer class. These should all go through the current APIs so every screen reports events the same way. Event ids, property values and login behaviour must stay exactly as they are now, or reporting breaks.

PasswordLoginActivity calls StatisticsLogger.log for event ids 50013001 through 50013005. Id 50013003 carries a "result" key with the value "成功" or "失败". The page view is recorded through Tracker.getInstance().from(getIntent()).logEvent("fb_login_pageview"). When login fails, BaseObserver.isCertificateNotValid(e) decides which reason is passed to LoginUtils.logLoginFailed. The sibling screens each use a different shape of the same Tracker chain: from/logEvent, fromIntent/track, withIntent/putInt/putString, addParam. A single style is needed.

The new Tracker builds one event per instance. Tracker.create() makes a fresh builder, withIntent copies the simple intent extras, put adds a property, and track sends the event through StatisticsLogger.logEvent with the collected properties. That is why the page-view chain becomes Tracker.create().withIntent(getIntent()).track("fb_login_pageview"). A fresh builder per event also means a page view cannot pick up properties left over from another call, which a shared getInstance() singleton probably risked. I could keep a getInstance() shim that forwards to the new builder. That would leave two spellings in use, and the sibling files are already moving to the single form, so I rename each call site instead.

StatisticsLogger.log becomes logEvent, with the same ids and the same key/value pairs, including "result" on 50013003. BaseObserver becomes BaseApiObserver, both the import and the static isCertificateNotValid call in onFailed. The failure branch must still pick "causeByCertificateNotValid" or e.toString() exactly as before. I am assuming BaseApiObserver.isCertificateNotValid keeps the same meaning; that still needs a look. BaseRspObserver is still imported and should be left alone.

Other call sites change the same way: NormalSelectLoginActivity, VerificationLoginActivity, PayActivity, LoginTracker, PayHelper and ZhaokaoFilterBannerView. Some of those files also swap WindowUtils for StatusBarUtils2, and VerificationLoginActivity now passes its intent extras to Router2's inject. Any remaining callers of the old StatisticsLogger.log, Tracker.getInstance or BaseObserver elsewhere in the project also need a look, otherwise the build fails. For withIntent, only CharSequence, Number and Boolean extras are copied. If the old from() copied other types as well, the page-view properties may change slightly, so that deserves a check.

A test should confirm that onCreate emits 50013001 and "fb_login_pageview" with the simple extras from the launching intent. The two click handlers should emit 50013004 and 50013005. A successful login should send 50013003 with result "成功", and a failed one should send "失败". A certificate failure should still log "causeByCertificateNotValid", while any other error should log e.toString().